The adapter's getView qualifies its own nested holder type with the outer class name, as in HistoryListAdapter.ViewHolder, where plain ViewHolder already resolves. This adds noise and doesn't match how nested types should be referred to inside their own class. It should read cleanly, with no change in behavior.

Inside HistoryListAdapter, getView declares its local holder as HistoryListAdapter.ViewHolder, builds it with new HistoryListAdapter.ViewHolder(), and casts the recycled tag to HistoryListAdapter.ViewHolder. Within the enclosing class, the simple name ViewHolder already refers to the same nested type, so the qualification adds nothing. I want all three uses written as plain ViewHolder. The same kind of tidy-up goes into the other adapters, such as GridDeviceListAdapter's Type and OnGridItemListener references, so the codebase stays consistent.

This is a pure readability change. Resolution can only differ if another type named ViewHolder shadows the nested one; an import cannot, since the member type shadows it inside the class. I should check for such a type, but that is probably not the case. The inflate call, setTag/getTag handling and binding logic stay as they are, so the existing getView behavior, where each bind sets both fields on recycled rows, needs no new test. A compile plus the current tests is enough.